The memories color job, and several other places that share a cancel or done flag (copy, move, unfavorite, screenshot scanning), pass around a boolean holder whose class and field names are unreadable. Because of this, it is hard to see what the flag means or to check that each step sets and reads it correctly. These holders should use the standard Kotlin mutable boolean reference instead. The behavior should stay exactly as it is now, so the intent is readable and consistent everywhere.

Right now this coroutine creates two holders of type oOOO0O0O.o0o0O000.OooO0oO, colorHolder and objectHolder, and passes them to the palette callback, the labeling success listener and MemoryTorreVioTask. Each step sets its holder's Oooo000 field once it is done or skipped. When labeling is skipped, deferred completes only if the color step is already done. The holder is just a mutable boolean box with an unclear name. kotlin.jvm.internal.Ref.BooleanRef, with its element field, is the same thing and is what Kotlin itself uses for captured vars. Swapping it in needs no new type and keeps the semantics one to one. I could switch these to local vars captured by lambdas, but the flags go into Java callback classes that cast their fields back, so an explicit shared reference has to stay.

The type has to change together at every producer and consumer: here, in MemoryTorreVioTask's casts, in ColorCallback and MemoriesColorFindWork (probably casting the same way, still to check), and in copyModels, moveModels, FavoriteRemover, ScreenshotScanner and the menu click handlers. A missed cast would only fail at runtime with a ClassCastException, so I'll search for every remaining use of OooO0oO. A test should pin down when deferred completes: with a color list present and labeling skipped it completes right away, and otherwise it completes only after both flags are set.